When a user starts a dashboard task with lessons on, the player opens, but its page is not ready yet and drops the start request. Once the page becomes ready it should show the scenario the user started. After that scenario is finished, a later visit to the player should show no scenario and list the tasks instead.

ScenarioRegistry keeps its own currentScenario field. startScenario sets that field and then asks every registered view to start the specification, and a view whose page is not ready drops the request. The player page probably asks the ScenarioController for its pending scenario when it reports "initialized", so the registry's field never reaches it. Nothing clears the field when a scenario finishes, either, so it would stay stale. The fix is to drop the field and have getCurrentScenario and setCurrentScenario go through ScenarioController's pending JSON. That leaves one source of truth: the controller, which the page reads once it is ready and which finishing the scenario clears.

I still need to check that the controller really clears the pending value on finish. A test should drive the whole path: startScenario, then initialized, finish, and initialized again. It should expect the player to open, the started scenario to be shown, a return to the dashboard, and then a null scenario.